The fragments and dialogs that load the item_space_divider_1dp list divider each import their own DrawableResolver, and these come from several different packages. Divider loading should use the standard AndroidX drawable lookup everywhere, so the code is consistent and no longer depends on scattered helper classes.

In TreasureHuntFragment the leaderboard list builds a w_2 decoration. Its drawable comes from compat.DrawableResolver.getDrawable(context!!, R.drawable.item_space_divider_1dp)!!. Similar screens import a DrawableResolver from drawables, a0, resources and com.quaderel.app.util. That is one job done by several helper classes. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable. It is the obvious shared replacement and needs no new wrapper, so I can change it at each call site without touching anything around it.

The call keeps the same shape: context is still force-unwrapped, and the result is still asserted non-null. The existing comment about a missing resource throwing still holds. The old resolver probably just forwarded to the same lookup, but I should check that it did no theming or caching that these screens rely on. The change spans every file that uses the divider. Once the imports are gone, the old resolver classes can be checked for remaining users. A test should confirm that the leaderboard list still gets its divider decoration.